When the company detail list fails to load, the loading spinner never goes away and the user gets no explanation. A failed or empty server result, or a network error, should close the progress dialog and show a short message saying what happened.

Today the progress dialog in CompanyPlistActivity is dismissed only when mHandler receives a what == 1 message, which happens only on a successful result. In getData(), an unsuccessful result calls geneItems(), which probably does not dismiss the dialog; that needs a look. Any exception, including a missing JSON key or no network, is silently swallowed. Either way the spinner stays up over an empty list. getData() runs on Utility's queue, off the main thread, so it cannot touch the dialog or show a Toast directly. I will post a what == 2 message carrying the text instead, and have mHandler show the Toast and dismiss the dialog on the UI thread.

The unsuccessful branch gets "数据已全部加载完了!" and the catch block gets "系统繁忙，请稍后再试！". The comments on the dialog and on getData() need updating to match. The test should cover both paths. Dropping the company table should probably make the server return an unsuccessful result, and stopping the server should produce an exception. Each case should assert its toast text and that the dialog is no longer showing.